Declining the storage permission when sharing a sound does not stop the share. The app still goes on as if permission was given, and the tests even expect a share chooser after the user refuses. A refusal should mean exactly that: no copy of the sound is written to external storage, no chooser opens, and the dialog on screen stays open. This should hold for every sound.

Today the share path resumes on the first permission answer without really honouring a denial. The existing test answers with WRITE denied and READ granted and still expects one chooser. That is probably because the code checks only that an answer arrived, or looks at the wrong entry in the results. I want the resume to go ahead only when every requested permission is granted. If any one is denied, even with another granted, the share is dropped. That result array is the edge case to get right. The "only the first answer resumes" rule has to stay: once a refusal comes first, a later grant must not bring the share back, so that test should now expect zero choosers.

I also want a test that sweeps players 1 through 10, answers each share with a refusal, and pins down three things. The latest alert dialog is still showing. No "sounds (n).mp3" file exists in external storage. Host.lastChooser stays null. This catches a copy written before the permission check, not just a missing chooser. The test helpers in Host probably need a way to answer with a refusal and to record the chooser. That still needs a look.